The checkout indicators still reach the ready-to-pay state through the checkout view model's companion object. This ties every indicator to that view model's internals and makes the references long and hard to read. The checkout core view is now generic, and the customer note container's parameters have new names, so the customer note indicator no longer matches the views it drives. The indicator should build against the current checkout types and behave exactly as it does now. An invalid customer note should still scroll its field into view and show the error, with the same fonts, colours and texts as today.

The customer note indicator registers one observer on the ready-to-pay state. The observer is created the first time the cell is refreshed, and the view holder, position and view model it captures are kept from then on. It reacts only to CUSTOMER_NOTE_NOT_VALID; every other state, including null, falls through to an empty branch. It gets the view model by casting the holder's view to CommerceCheckoutCoreView and reading mViewModel. Separately, getUIParameters builds CommerceCheckoutCustomerNoteContainer.UIParams from DesignSettings and Languages lookups for the section.

The problem is coupling. The state enum lives in CommerceCheckoutViewModel.Companion, so most indicators import the view model just to name an enum value. The sibling indicators reference the state the same way: user details, fast-checkout pickup form, payment method and signup form. ReadyToPayState now becomes a top-level type in the checkout data package, and all of them have to follow it. Nested references would simply stop resolving, so a typealias on the view model is not worth keeping. I update the import and the type in the observer field, in the Observer construction and in the when branch.

CommerceCheckoutCoreView now takes a type parameter, and a bare `as? CommerceCheckoutCoreView` no longer compiles. The indicator does not know the concrete view model type at this point, and it only needs mViewModel for a scroll. A star projection is the honest cast here. Casting to a specific view model type would wrongly exclude other core view subclasses. I still need to confirm that mViewModel under the star projection exposes viewListContainer and the ready-to-pay LiveData the observer uses. If the type parameter's bound is the base checkout view model, it should.

The container's UIParams now uses different names. For each DesignSettings or Languages call, I keep today's argument and only swap the parameter name it is passed under. The old font for the infos title goes to titleFont. The customer note title text goes to titleText. The field-title font goes to textFont, and the placeholder string goes to placeHolderText. The two Hintcolor lookups are the tricky part: the former fieldTitleColor goes to placeHolderColor, and the former fieldContentColor goes to borderColor. I have to check inside the container that these names really correspond to how the old fields were applied. The new names describe use, not position, and a silent swap of two colours would still compile. Both lookups currently return the same Hintcolor value, so a swap would not show today, but it would once they diverge.

Other call sites change alongside. Java-style setters such as setOnModifyClickListener and setFragmentManager become property assignments. getViewModel() becomes viewModel, and getViewCell takes a non-null Context. Further files change too, so I have to search the project for any remaining CommerceCheckoutViewModel.Companion.ReadyToPayState references and raw CommerceCheckoutCoreView casts. The once-only registration guard and the null handling in the observer stay as they are. Registering per refresh would stack observers, so I leave that logic alone.

A test should drive the view model's ready-to-pay state to CUSTOMER_NOTE_NOT_VALID and check two things: the list scrolls to the note cell, and its error shows. It should also confirm that other states and null leave the view unchanged, and that the observer is registered only once across repeated refreshCell calls. A unit check on getUIParameters should assert that each named parameter carries the same DesignSettings or Languages value as before, for a given section id.